The OCR scan activity fails to compile against the support library and SDK the project targets. The static initializer calls an AppCompatDelegate method by an unclear short name, and the view lookups in onCreate assign untyped results. Both should compile so the scanner screen builds and runs.

In its static block, ZOcrActivity calls AppCompatDelegate.a(true), which is a name the real support-library API does not have. The intent is plainly to turn on vector drawables from resources before the first onCreate, so I'll call setCompatVectorFromResourcesEnabled(true) in its place. In onCreate, findViewById's result goes straight into the ScanBoxView and SurfaceView fields with no cast. That only compiles where findViewById is generic, and the project probably builds against an SDK or support version where it returns View. The fix is explicit casts to ScanBoxView and SurfaceView.

WOcrActivity has the same two problems, so I'm fixing it the same way. Other activities that call findViewById without a cast probably need a check too. Behaviour should not change. A test only needs to pin down that both scan activities build and that the scan box and preview surface are found when the screen opens.